Several fragments still use our own home-grown lazy holder and pair types, LazyValue2 and Pair2. They duplicate what the Kotlin standard library already provides. NewFriendsSupportFragment is one of them. It keeps its view model in a LazyValue2. It also builds the friend-request argument bundle for the details screen from a Pair2. We want these fragments to use the standard library's lazy and pair types instead, so we can drop the duplicate helpers and stay consistent with Kotlin-side code. Behaviour must not change: the view model is still created on first use, and the details screen gets the same argument.

Right now NewFriendsSupportFragment holds `viewModelLazy` as a LazyValue2 built around `new DefaultValueProvider(26)`. When a list item is opened, it wraps the ROFriendRequest in a Pair2 under "key_friend_request" and passes that to BundleUtils.bundleOf. It then sets the result as the arguments of JTRelationDetailsSupportFragment. Both wrapper types copy kotlin.Lazy and kotlin.Pair, and the same pattern shows up in HomeSupportFragment, CyvaBexIdLoginNavFragment and RelationGroupDetailsSupportFragment. So I'm migrating this as a batch rather than one file at a time.

For this file, I declare the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same DefaultValueProvider. That only compiles if DefaultValueProvider works as a kotlin.jvm.functions.Function0. It probably already does, but I need to check it, as well as SessionFactory3, LazyInitializer and GroupDetailsValueProvider in the other files. LazyKt.lazy defaults to synchronized initialisation. I should confirm whether LazyValue2 behaved the same way. If it didn't, the extra locking is harmless here.

Every reader of viewModelLazy has to keep working. Any call to a LazyValue2-specific accessor needs to become getValue(). Casts from Object should survive, because kotlin.Lazy is generic and I'm using it raw. For the bundle, BundleUtils.bundleOf currently accepts Pair2. Its signature has to take kotlin.Pair, or it won't accept the new argument. That change belongs to the wider migration. Once nothing references LazyValue2 and Pair2, their imports go away and the classes can eventually be deleted.

A test should open a friend request and confirm the details fragment's arguments contain the same object under "key_friend_request". It should also confirm the view model provider runs only once, on first access.